The editor test lists the saved-pictures directory with a duplicated ternary in two places, the field that records existing files and the cleanup after each test. Each spot calls the directory listing twice. It should list once per check and share one way of doing it, so cleanup stays correct and easy to maintain.

In EditorTest, the field `before` is built from `SAVED.list()`, and so is the loop in `removeSavedPictures`. Both use the expression `SAVED.list() == null ? new String[0] : SAVED.list()`, which lists the directory twice. That is wasteful and a little fragile. If the directory appears or disappears between the two calls, the null check and the value actually used no longer match, and the second call could return null after the first one did not. The same logic is also copied in two places. I'll move it into one static helper, `saved()`, that calls `list()` once into a local, treats null as empty, and returns a `HashSet`.

Then `before` becomes `saved()`, and the cleanup loop iterates over `saved()`. Iterating a Set instead of an array changes nothing here, because the loop only checks `before.contains(name)` and deletes. Deleting files while walking the set is fine because the set is a snapshot copy, not a live view. The helper has to be static, or at least usable from a field initializer. Static keeps that simple. No test behaviour should change. The existing tests still need to leave the directory holding exactly what it held before they ran.